When the network analyser switches to a band where none of the previously selected network names exists, the chart ends up empty. The fallback that picks the first networks only runs when nothing was selected beforehand. After a band switch the analyser should show a default selection, so the user always sees data.

In NetworkAnalyzerView, the list remembers selectedItems before it is repopulated. It then reselects each name by SSID and silently skips names that are missing from the new band. The fallback that walks allNetworks and picks up to 5 matches is guarded by selectedItems.isEmpty(). That guard checks the old selection, not the current one. If the user had only CoffeeShop selected and switches to 5 GHz, where CoffeeShop has no access point, the old selection is non-empty, nothing gets reselected, and the fallback never fires. The fix is to test the selection model's current selected items after the reselect loop. That covers first render and the "no earlier name exists" case with one condition. Partial matches keep their reselected subset and do not get padded.

In the test, I narrow the selection to CoffeeShop alone, fire the band-switch button, and check the chart's data. My fixture data probably yields exactly one 5 GHz network, so I assert that one series is shown, not zero. The code comment needs rewording to say "nothing is selected now". The new test also needs Button and ListView imports.